When a view binding's bind fails because a required view ID is missing, or inflate gets a null parent, it hands back null instead of failing loudly. Callers then crash later, far from the cause. These paths should fail right away with an error naming the problem.

Today, when bind cannot find a required child view, it looks up the resource name for the ID. It passes "Missing required view with ID: " plus that name to retrofit2.o_2.a, and then returns null. The inflate overload that takes a parent does the same with "parent" when parent is null. What that helper does is unclear to me. Whatever it does, the method can still return null from a path annotated as non-null, so a missing view becomes a null binding that blows up somewhere unrelated. I'll throw NullPointerException with the same message at both sites. That ends the method there, and the message stays as it is.

The same pattern appears in many other binding classes, so each of them needs the same treatment, including those I haven't opened yet. I should also check whether anything else still calls o_2.a. One edge case is that getResourceName can itself throw for an unknown ID before my exception is reached, and that behaviour doesn't change. A test should pin down two things. Binding a root that lacks a required view throws NullPointerException with the message above. Calling inflate with a null parent throws with "parent".